The share preview screen shows the wrong content. The share text lands in the image field, and the image URL lands in the share text. The value passed as the title is called a video URL. Each value should reach the preview under its proper extra so sharing works as the caller intends.

Right now showSharePreviewActivity takes imageUrl, text, webUrl and videoUrl, in that order. It puts imageUrl under "shareContent", text under "imageUrl", and videoUrl under "title". So the parameter names and the extra keys are crossed. Whoever reads this signature gets misleading names, and the values that reach SharePreviewActivity only line up by accident of how callers pass them. I want the signature to read text, imageUrl, webUrl, title, with each name going straight to the matching key. That way the method says what it does.

I could keep the old order and only fix the mapping. But then every caller that currently passes text first would break silently, since all four are Strings. Reordering the parameters to match how callers probably already pass them keeps call sites as they are, but I still need to check each caller's argument order. A test should confirm that "shareContent", "imageUrl", "webUrl" and "title" each carry the matching argument.